The level update loop still casts elements read from the teams and projectiles lists to WeaponType and Projectile, although the lists already hold those element types. The extra casts add clutter and hide the real types. The loop should read cleanly with unchanged behaviour, in line with the wider cleanup of names and redundant casts in the game code.

In LevelUpdater, the loop that drops empty teams casts owner.teams.get(i) to WeaponType before calling size(). The collision loop casts owner.projectiles.get(i) to Projectile twice, once to call checkCollisions() and once to read destroyed. Turret already iterates owner.teams with an Iterator<WeaponType>, so the list is typed, and the casts are noise. The projectiles list is probably declared with Projectile elements too. I should confirm that declaration, because if it is raw, dropping the cast would not compile.

The fix is simply to drop the casts and keep the logic as it is. That means the slotIndex decrement after a removal stays, and so does the i = size() early exit once a destroyed projectile is removed. This matches the other cleanups in the same pass, such as the redundant GameScene cast in ShotSequencer and the toString() call in GameLevel. A compile check is the main verification. A quick test that an emptied team is removed and slotIndex is adjusted would confirm that nothing changed.